The submit button on the coupon payment screen still decides how to pay from the old balance flag and starts its request the old way. That is out of step with the screen's reworked Leying-balance selection. Submitting should follow what the user actually selected.

Today the submit listener has three branches. If `Activity_CouponPay_New.useBalance` is set and `payAmount` is 0, it sets `taskStep` to 1, builds a `PayDataTask`, runs it through `startTask` with code 992 and labels the payment "账户余额支付". If the balance is not used and `payMode` is at least 2, it calls `requestPayment(false)`. If the balance is used, `payAmount` is above 0 and `payMode` is at least 2, it labels the payment "混合支付" and calls `requestPayment(true)`. The screen now records the Leying balance choice in `selectMode_Leying`, probably set by the Leying select listener. It starts network work through `startNetConnect`. A listener that still reads `useBalance` can disagree with what the user picked.

I am swapping the flag and the start call and leaving the branch logic as it is. Keeping `useBalance` in sync as a mirror would leave two flags that can drift. One case still does nothing, as before: when no branch matches, for example balance selected with `payAmount` above 0 but `payMode` below 2. I still need to check that nothing else reads `useBalance`.

A test should press submit in each of the three combinations and check which path runs: the 992 task with `taskStep` 1, `requestPayment(false)`, or `requestPayment(true)`. It should also check the `payTypeName` each path sets.